The analytics helper is named `ActionLogger2`. That name says nothing about its purpose, and it is easy to mix up with `ActionLogger`. Callers such as the QA list card should refer to the event-tracking helper by a name that describes what it does. Event names and reporting behaviour must not change.

In QAListCardView, a click on a QA item first reports through `ActionLogger` and then calls `ActionLogger2.onEvent(getContext(), "qaCardItem")` for the analytics counter. The two helpers sit next to each other in the imports, and the "2" suffix hides the fact that one is the analytics/event tracker. The same helper is used in TopInfoBar, RecChnListCardView, NewsListView and SearchStockChannelActivity. So this is a project-wide rename to `AnalyticsLogger`, not a local alias. I am keeping `ActionLogger` as it is and not folding the two together, because they serve different reporting paths.

In this file the work is only to update the import and the single `onEvent` call. The event string "qaCardItem" and the ContentValues built afterwards stay exactly as they are. A reasonable check is that the project compiles with no remaining references to `ActionLogger2`. A test that stubs the analytics helper should show the same event name being sent when an item is clicked.